The VIP expiry reminder dialog no longer matches the shared user and date helpers it relies on. Its check for an active subscription and its formatting of the expiry date call into helpers that have moved on. It should build again and keep the same behaviour: stay quiet for active subscribers and show the expiry date as a plain day.

Today, `VipExpireTipDialog` returns early when `UserManager` reports a subscription and `getSubscribe_status()` is 1. Otherwise it reads `getExpired_at()` and, only when that string is non-empty and contains "T", formats it into the `vip_expire_date` label. Both calls use names the shared code no longer offers under those signatures. The subscription query is now `hasSubscription()`. The date helper in `commonui.util` exposes `formatDate(String)`, which tries an ISO pattern with "T", then a date-time pattern, then a bare date, and prints "yyyy-MM-dd". I am renaming the two calls rather than reworking the early-return logic or the "T" guard, so the dialog's rules stay exactly as they are.

One edge case: `formatDate(String)` returns null when nothing parses. Because of the "T" guard, the ISO pattern should normally match. Still, a malformed value could put "null" into the label. A test should pin down three things. An ISO expiry shows as a yyyy-MM-dd date. A non-"T" value leaves the layout text unchanged. An active subscriber with status 1 never sees the dialog.